The income history test (J40) checks that diamond bills come in one page at a time and are grouped by day. It never checks that a pull-to-refresh shows a bill earned after the page first loaded. It also triggers the next page by reaching into the refresh layout's private listener field instead of driving the layout the way a user's pull would. I want the test to cover a later refresh that puts the newest bill on top, and to exercise paging the way a real pull does.

Today incomeHistoryPagesBillsByDay gets the SmartRefreshLayout from the history fragment. It reads its private "mLoadMoreListener" through a reflection helper, casts it to OnLoadMoreListener and calls onLoadMore directly. That skips the layout's own state handling. The test only proves the listener works, not that a pull reaches it. The refresh path isn't covered at all, so a regression where refreshing fails to reload the first page would go unnoticed.

I'll replace the reflective call with layout.autoLoadMore(), which goes through the layout's own state machine much as a pull does. Then I'll earn a new bill and ask the backend's income-history endpoint with before=0 for the newest timestamp. After that I trigger layout.autoRefresh() and wait until the first shown row carries that timestamp. There's an edge case: the layout probably won't start a refresh while it is still in a loading state. So before autoRefresh I settle until layout.state is RefreshState.None, which brings in the RefreshState import. The OnLoadMoreListener import goes away. The field helper may still serve other tests, so that needs a look before touching it.

The coin test in MyCoinTest uses the same reflective listener pattern for both load-more and refresh. I'll switch it the same way, wait for RefreshState.None before refreshing, and drop its private listener helper. The new assertion should pin down that after a refresh the newest bill's timestamp comes first. The existing checks stay: the earned sum after paging and a single DateSection.